The toolbar action handler keeps two names for the selected APK. The early null checks use one name, and every branch body (log build, stack build, auto-analysis, apktool decode) uses the other. Both hold the same object, so a reader has to stop and confirm they are interchangeable. That makes the handler harder to follow and easy to edit inconsistently. I want a single name for the selected sample throughout the method. Every toolbar action must behave exactly as it does today, including the early return when nothing is selected.

At the top of actionPerformed, the selected value of jlist_left is cast to ApkInfo and stored in a local declared final, apkInfo. On the next line the same reference is copied into another final local, apkInfo_final, and nothing else happens to it. The branches guard with `if (apkInfo == null) return;` but then build paths, run apktool, sign and copy files using apkInfo_final. This includes the log-stub build, the stack-stub build, the auto-analysis result file and smali reading, and the apktool "d -f" command array.

The second variable looks like a leftover habit from code that needed a final copy for capture inside an anonymous class or background task. Several of these usages sit in bodies that update showPane step by step, which is probably code run off the event thread. That need is already met: apkInfo is itself final, so the inner code can capture it directly. The alias adds nothing, and the split hurts. Someone reading a branch sees a null check on one name and dereferences of another, and has to scroll up to confirm they are the same object. A later edit could also change how one of them is initialised and quietly break that equivalence.

One fix would keep the alias and switch the null checks to use it. That still leaves two names for one thing, and the "_final" suffix describes how the variable is declared rather than what it holds. I will delete the apkInfo_final declaration and point every use at apkInfo. Since apkInfo is declared final, the compiler will still accept its capture in any inner class or lambda. If the declaration were not final I would have to add the modifier, but it already has it.

Every reference has to move, or the file will not compile. That covers getResultDir_ApkToolLogDir and getResultDir_ApkToolStackDir, the CompileUtil.apkTool_R_Log and apkTool_R_Stack calls, and both JarSigner calls with the signed_ and dist paths. It also covers the copyPath built from getFilePath().getParent() and the FileUtil.copyFile arguments, plus getResultDir_DataDir_AutoAnalysisResultTxt, getResultDir_SmaliDir and SmaliUtil.readSmali. The temporary-result path from getResultDir_DataDir_AutoAnalysisResultTmpTxt and the two getFilePath() entries in the apktool cmd array change too. A clean compile is a useful check that nothing was missed, since any leftover reference to the removed name fails to resolve.

Null handling stays as it is. The branches that need a sample already return early when apkInfo is null, and the JD-GUI branch still launches with no file. Because both names always pointed at the same object, no branch can see a different value afterwards. The order of steps in the build pipelines (decode, insert stubs, rebuild, sign, copy) is untouched, as are the strings written to showPane and the replaceAll rules that turn dots and spaces into underscores in the decode output path.

This is a pure rename with no behaviour change, so a test should pin down that each action still produces the same outputs. With a sample selected, the log and stack builds should still write signed_<name> both under the result dist folder and next to the input APK. Auto-analysis should still reuse an existing result file, and the decode command should still use the underscored output path. With nothing selected, the sample-dependent actions should do nothing.